On the photo capture screen, if the submit reply sends the ambassador on to the next stage of the same task, the screen still shows the previous stage's photo list and captured count. The new stage's photos cannot be taken properly. A stage that needs no photos crashes the screen instead of letting the ambassador submit. The ticket card can also stay hidden when the task does carry tickets. Each stage that arrives should show its own photos with a fresh count. A stage with no photos should be submittable, and existing tickets should be visible.

When a task payload arrives, the handler stores mQueueId and mQueueState from it. It rebuilds the photo list and adapter only when mNoOfClickedPhotos is 0. That guard exists so a repeat delivery of the same payload, for example through onNewIntent after a capture, does not wipe what was captured. But the guard cannot tell a repeat from a genuinely new stage. If the ambassador has captured photos and the reply names this same screen for the next queue state, the count is non-zero. The old list stays, still carrying file names built from the previous stage.

The guard needs a second condition: whether the incoming queue id or queue state differs from what is held. I have to work this out before overwriting mQueueId and mQueueState, then keep assigning them before setPhotosList, because that method builds file names from them. The rebuild then runs when nothing is counted yet or the stage changed. Same-stage repeats still keep their state. I prefer this over dropping the guard, because the repeat-delivery case is real. It is also better than a counter reset alone, since the list and adapter themselves must be replaced. SafetyPhotographActivity has the same guard and gets the same treatment.

Once a rebuild can happen after captures, setPhotosList has to start from clean counters. It already zeroes mNoOfClickedPhotos and mTotalNoOfNonSkippable, but not mNoOfNonSkippablePhotos. That counter would carry the previous stage's value into the new one. The submit check could then probably be satisfied by photos that belong to another stage, so I reset it there too.

A stage with no photos is the other failure. The percentage is computed as mNoOfClickedPhotos * 100 / mTotalNoOfPhotos, and that is integer division. With photos_count 0 it throws instead of updating the progress bar and submit state. It should read 0 when the total is 0. The same applies if this runs before any task has set the total. The remaining submit logic should then enable the button once location allows it.

Two smaller points in the same file. First, in the ticket branch the adapter is built, but the card itself is never made visible there. It is probably hidden somewhere else, perhaps for a task without tickets, and never shown again; that path still needs a look. Setting mTicketCv visible when tickets exist covers it. Second, in the capture processing the FileOutputStream is opened before scaleImage runs. That empties the file while scaleImage still receives its path. The stream also stays open if scaleBitmap comes back null or compress throws. I move the stream inside the null check with try-with-resources so it is opened only to write and is always closed.

The test should open the screen for one stage with four photo files already present and expect a count of "4". It should then deliver the same task with queue_state advanced through newIntent and expect "0" with submit disabled. That proves the new stage rebuilt its list. It should also open a payload with photos_count 0 and an empty vehicle_images_list and wait until submit becomes enabled once location updates. That shows the zero-total path no longer divides by zero.